The password-change screen for a device, and the other password and device-add screens, show their error and hint toasts through helper calls with one-letter names. From those names alone a reader cannot tell how long a message stays on screen, or whether it takes a string resource or a ready-made string. That makes the validation code hard to review and easy to get wrong. The toast calls should read plainly as short or long toasts. Every message, and how long it stays visible, must stay exactly as it is today.

In `DeviceModifyPswViewModel`, every user-facing message goes through `ToastUtils`, using three unclear one-letter entry points. `T` takes a string resource id. It is used for the empty-field checks in `checkIsNull`, the generic "modify failed" result, the 6–16 length limit on the LuxPro USA build, the verify/new mismatch, and the "new equals stored" case. `V` takes a `String`. It is used for the weak-rule and repeated-password server error codes, the 3–16 limit, and the HomeSafeView formatted length message. `P` takes a resource id and is used only when the original password does not match the stored one. The other screens also use `R`, which takes a `String`. Going by how the calls are used, `T` and `V` are probably the short-duration variants for int and String, and `P` and `R` the long ones. I still need to confirm that against the helper's body before I rename anything.

The problem is readability, not behaviour. I want calls that say what they do: a short-toast call and a long-toast call, each overloaded for a resource id and a `String`. Each call maps one-to-one by duration. `T` and `V` become the short form, and `P` and `R` become the long form. I could fold everything into one method that takes a duration parameter. But that adds an argument to dozens of call sites for no gain, and it hides the duration inside a constant. Two named methods read better in validation chains like these.

Overload resolution is the edge I care about. Arguments such as `H0_2.d(...)`, `M0_2.a().getString(...)` and `String.format(...)` all look like they produce `String`. So they must land on the `String` overload and not be mistaken for an id. The `R.string.*` constants must still resolve to the int overload. If either overload were missing, a string could compile against the wrong one, or the resource id could be displayed as a number. I also keep each call's existing duration, even where screens differ. The original-password mismatch is long here and in `DevicePasswordModifier`. In `UserPasswordFragment` the same message is short. That stays short, because a pure rename should not change timing.

The same rename has to run through every caller of the helper, or the build breaks once the old names go away. That covers `DevicePasswordModifier`, `UserPasswordFragment`, `SetStationDevicePasswordActivity`, `SetPasswordActivity`, `DeviceAddViewModel`, and probably more. In `SetPasswordActivity` there is also a `Schedulers.e()` call with an equally unclear name. I will replace it with `Schedulers.newThread()`, but first I need to check that it really maps to the new-thread scheduler. The `ToastUtils` class itself needs the new methods. I still need to decide whether the old names are removed or kept for a while as forwarding aliases.

Control flow in the view model is otherwise left alone. `checkIsNull` still returns false after each toast. The length checks for ZipVision, LuxPro USA and HomeSafeView still run independently, in the same order, and return early. The stored-password comparison still stops before any request. Only the toast calls change which method they call.

A test should pin each validation path to its message and duration. Empty original password (when not first login), empty new password, empty verify password, and an empty activation password when that field is shown all give short toasts with their matching resource. A mismatch between new and verify gives a short toast. An original password that differs from the stored one gives a long toast and sends no request. A new password equal to the stored one gives a short toast. The `pwd_weak_rule` and `pwd_repeated` error codes give short toasts carrying the resolved strings. A test on the helper itself should check that the int and `String` overloads show the same text for the same resource.